The PDF editor gives callers no way to ask whether typewriter edits are pending, or to keep or drop the edits made since editing began. Getting the focused editor's box also needs a caller-supplied rect. Callers such as the editor controller need these to finish or cancel an edit session cleanly.

Right now `PDFEditor` exposes `getFocusRect(page, rect)`. It fills a rect the caller passes in and maps it through `page.getMatrix()`. There is no Java entry for finishing a typewriter session. I'll add a small `getBoundingBox(page)` that allocates the rect and delegates to `getFocusRect`, so the mapping stays in one place and is not duplicated. Commit, pending-check and discard become thin wrappers over three new native methods that take `nativeHandle`. The native side has to implement them. `EditorController.commitEdits` will then call `commitChanges`.

`hasChanges` guards with `hasHandle()`, so it returns false when no handle exists. Commit and discard pass the handle straight through. Whether they need the same guard still needs a look at how callers sequence them.

Tests should pin down that `hasChanges` is false without a handle, true after typing, and false again after either commit or discard. They should also check that `getBoundingBox` equals what `getFocusRect` produces for the same page.